The main view class builds with a pile of compiler and IDE warnings: redundant casts, raw `List` and `ComboBox` parameters, float literals passed where doubles or ints are expected, explicit `Node[]` arrays wrapped around varargs calls, and a `String.valueOf` around text that is already a string. These hide real warnings and make the code harder to read. I want these spots cleaned up so the class compiles without that noise. Nothing the user sees or does should change, including tooltip text, progress messages, notification durations, fonts and printing.

The main view class carries several leftovers that only add noise. When printing selected invoices, each item from `listFatture` is cast to `Invoice` before `getPathXML()` is called. In the print dialog the printer combo's value is cast to `Printer`. The opt-out callback casts its argument to `Boolean`. The batch tooltip wraps an already-concatenated string in `String.valueOf`. The loading percentage casts both operands to double. `setProgress`, `notifier` and `Font.font` get float literals such as `1.0F`, `2500F` and `12F`. Every tour popover passes `new Node[]{...}` into `FXCollections.observableArrayList`. The private `printFiles` method takes a raw `List` and a raw `ComboBox`, which is why its body needs the `Printer` cast.

Most of this is safe because the types already line up. `listFatture` is probably declared as a list of `Invoice`, since `getPathXML()` is called on the elements elsewhere, and I still need to confirm that. If it is, the cast does nothing. The combo in the dialog near the first print call probably already has `Printer` as its element type. I'll confirm that before dropping the cast there. Otherwise it won't compile.

The numeric changes need more care. Casting only the numerator to double still makes the division floating point. So 25 of 200 still gives 12.5, and it still rounds to 13%. `1.0F` and `1.0` give the same progress value. `Font.font` takes a double size, so `12` widens to the same value as `12F`. The risky one is `notifier`. If it had both an int overload and a float or double overload, switching `2500F` to `2500` could pick a different method. I need to check its signature and make sure only one version accepts a numeric duration. The tooltip text stays exactly the same, because `String.valueOf` of a string returns that string.

For the popovers I'll pass the `ImageView` and the `Label` straight to the varargs `observableArrayList`. The element type should then be inferred from the parameter of `Functions.popover`, which is probably an observable list of `Node`. If that parameter turns out to be something narrower or odd, inference could fail. I'll check it rather than assume.

In `printFiles` I'll make the parameters `List<String>` and `ComboBox<Printer>`, so `getValue()` returns a `Printer` without a cast. The list holds the names returned by `applyStyleSheetsXml`, which are strings. The callers of `printFiles` have to pass matching types. I need to look at them, and at what `printFile` declares for its file list, so I don't just move an unchecked warning somewhere else. The `PageOrientation` cast on `getSelectedToggle().getUserData()` has to stay, because user data is typed as `Object`. I'm not adding null handling for the selected toggle. That's a behaviour question outside this cleanup.

There's no new behaviour to test, so the goal is to pin down that nothing changed. The class should compile without the redundant-cast, raw-type and unchecked warnings in these spots. A check on the progress message should confirm a partial load still rounds as before, for example 13% for 25 of 200 files. The batch tooltip should still read "Documento N del lotto di fatture". A print run should still reach `printFile` with the chosen printer, copy count and orientation. Notifications should keep their 2500 and 3500 durations.